The shop has two problems. Each time it is rebuilt, the textures and fonts made for the previous price tags are never freed. And when only one page of items is listed, for example because most tops are already owned, pressing "next" moves to an empty page instead of staying put. Returning from the pay screen should give the same shop pages, with the old build freed.

Each PriceTag loads its own copy of price.png and numeric.fnt, and nothing disposes them. So whenever the shop is built again, such as after a trip to the pay screen and back, the old GPU textures are leaked. I'll make PriceTag Disposable and free its texture and font, and the shop needs to dispose its previous tags when it rebuilds. I'll still check where the shop panel is torn down so dispose runs once per build.

The next-page logic in ShopClickListener assumes the shop always has at least two pages. It hides pageOne and shows pageTwo whenever pageOne is visible, so a shop with a single page goes blank. Rather than counting children, I'll gate each step on pageIndex, which is the number of pages the shop built. Page one only advances when pageIndex > 1, and in category "0" page two wraps back to one unless pageIndex > 2.

The tests should pin down both behaviours. The first grabs a price tag's priceTexture, goes to the pay screen with lead.png and comes back with BACK. It then checks that the screen still has 15 items, reopens the shop, and expects the old texture handle to be 0. Going down should show piece_9 and not piece_6. The second marks tops 6 through 11 as owned, expects pageIndex 1, taps down, and requires page one to stay visible with piece_12 shown.